The download action handler no longer lines up with the download view model it drives. It reloads downloads through a static helper that takes the view model as an argument, and it clears favorites through a method name that the view model's current API probably no longer uses. Sibling handlers for categories, documents and sorting show the same drift in their own view models. The handler should call the view model's actual methods, so the project builds again. The action's behaviour must not change: same cache update, same reload timing, same favorites and recents cleanup.

Today the runnable switches on an action type. In the branches that touch the cache, it first builds a fresh list of paths from the files and hands it to cacheViewModel.cacheFileList with the fileType. Then it calls the static DownloadViewModel.reloadDownloads, passing fragment.getViewModel(). Where the branch also cleans up, it builds separate favorite and recent path lists and calls favoritesViewModel.deleteFavorites and a matching recent call. The trouble is naming. The view model probably exposes an instance reloadDownloads() and a deleteFav method, so the static form and deleteFavorites no longer resolve. I still need to confirm both signatures on DownloadViewModel before I rely on them.

I will call fragment.getViewModel().reloadDownloads() directly and rename each deleteFavorites call to deleteFav. I could add a static reloadDownloads bridge back onto the view model and leave this file alone, but that keeps two entry points for one operation. The sibling tasks are moving the other way too. CategoryRefreshTask and DocumentRefreshTask switch to deleteRecent, deleteFav, sendToRepository and loadData, and read getFileType() instead of the fileType field. SortMenuClickListener moves to saveSortBy, updateSortUi and loadData. So calling the instance methods directly fits the rest of the code.

Ordering matters, and the comments spell it out. In the first branch the reload happens only after cacheFileList returns, and before favorites and recents are touched. Each pass builds its own list, so no two calls share a list object. The rename must keep both of these. The null handling stays as it is: one branch maps a null path to "" before caching, while other branches skip nulls. The recent-cleanup call falls in lines I have not looked at yet. I should check it against the view model's current recent method, because it may need the same kind of rename.

A test should pin down, for each action type, the order of calls. The cache update comes first, then the reload, then favorites, then recents where they apply. It should also check that the favorite and recent calls get different list instances with the expected paths. The branch that only caches and reloads must not touch favorites or recents.